The load-more footer composables (LoadMore, LoadMoreError and their previews) declare their click callback and their recomposition restart blocks with types whose names are unclear and misleading. A database-exception-like name stands for a no-argument callback, and a package-manager-like name stands for the "nothing" return value. Kotlin callers and neighbouring screens such as RetryError are moving to the standard Kotlin function types. This footer should accept a plain Function0<Unit> for onClick and register ordinary Kotlin function objects for recomposition. It should then line up with the rest of the UI and be readable, with no change in behaviour.

Today LoadMore_B1vyWXU_2 and LoadMoreError_DTcfvLk_2 type onClick as SQLiteDatabaseCorruptException<getPackageManager>, and the forwarding helper _access$LoadMoreError_DTcfvLk takes the raw SQLiteDatabaseCorruptException. Every restart block handed to scope.IconCompatParcelizer is an anonymous setTime<zzao, Integer, getPackageManager> whose invoke returns getPackageManager.IconCompatParcelizer. The layout plumbing follows the same pattern: nodeFactory is SQLiteDatabaseCorruptException<R$id>, the materialized content is isRect<..., getPackageManager>, and setKeyHash is a bare setTime. From usage, SQLiteDatabaseCorruptException probably plays the role of a zero-argument function, setTime a two-argument function, and getPackageManager the unit type with IconCompatParcelizer as its single value. The names themselves do not say any of this.

The problem is that these names hide what the code means and do not match what other code now expects. RetryErrorKt already declares Function0 and is switching its type argument from getPackageManager to Unit. MessageStatusIcon and IdDocumentsFragment are replacing their SQLiteDatabaseCorruptException and SQLiteConstraintException casts with Function0 and Function1. If this file keeps the old names, Kotlin call sites have to deal with a type they cannot name sensibly. The footer would also be the odd one out beside its siblings.

I am swapping the types in place rather than adding adapters at the boundary or a local alias. An adapter would leave two parallel vocabularies in the codebase. An alias would keep the confusion for the next reader. So onClick becomes Function0<Unit> on the public and private entry points, and the _access$ forwarder takes a raw Function0, as it took the raw type before. nodeFactory becomes Function0<R$id>, the materializer's last type argument becomes Unit, and setKeyHash becomes a raw Function2. Each restart block becomes a Function2<zzao, Integer, Unit> that returns Unit.INSTANCE. The imports change to match. isRect, BottomAppBar$Behavior and the composer types are left as they are, because they fall outside this pass.

Nothing about the logic should move. The remembered click wrapper is still rebuilt only when (dirty & 7168) == 2048 or the slot holds the empty sentinel. The wrapper becomes a Function0<Unit> that calls onClick and returns Unit.INSTANCE, and the cast on the remembered value becomes an unchecked (Function0) cast, as before. The changed-bit remapping in every restart block stays identical: updated = changed | 1, then the masks 0x12492492, 0x24924924 and 0xc9249249. The documented examples still hold: changed = 4 gives updated = 5, and changed = 2048 gives updated = 2049, which yields 1 | 1024. The key-hash write condition is untouched as well. I need to make sure Unit.INSTANCE is the same value the runtime previously received through getPackageManager.IconCompatParcelizer. Otherwise anything comparing the returned value would behave differently.

Callers of LoadMore_B1vyWXU_2 elsewhere in the project still need a look so they pass a Function0<Unit>. Any place that built a SQLiteDatabaseCorruptException for onClick has to build a Function0 instead. The remaining files in this sweep, RetryErrorKt and the fragments, need the same consistent treatment.

A test should show that LoadMore in the failed state renders the error row, and that one click invokes the supplied Function0<Unit> exactly once. It should check that the remembered wrapper is reused across recompositions while onClick is unchanged, and rebuilt when onClick changes. It should also cover the restart path: it re-enters LoadMore_B1vyWXU_2 or _access$LoadMoreError_DTcfvLk with the remapped changed value, and the block returns Unit. The three previews should still compose without errors.